When the gate loop stops, or a retry is triggered, while a version-gate check's last fetch is still running, the cancelled check can still hand back a gate result. A cancelled check should report nothing, so a stale verdict never reaches the app.

GateLoop's stop and retryNow cancel a check that may be in the middle of its final fetch. My guess is that checkGate catches failures around that fetch and turns them into a GateResult with some failure reason. If so, it also swallows the CancellationException and returns normally. The caller then receives a verdict for a check that was meant to end. The fix is to let cancellation pass through: rethrow CancellationException, or check that the coroutine is still active, before building a result. Cancellation should not be treated as one more network failure. I still need to look at every catch in that path, not just the last fetch.

For the test, I cancel the coroutine before calling checkGate("0.3.12", retries = 0), so the one and only fetch runs already cancelled. I collect whatever it returns into a list and assert that the list stays empty.